The rounded-corner image transform in the utils package is being renamed, but the dynamic feed's image content holder, and probably other image-loading call sites, still point at the old class, so they will no longer build. Every caller should use the renamed transform so images keep their centre-crop with rounded corners.

Today `ImageContentHolder` builds its `RequestOptions` by chaining `CenterCrop` and then `RoundedCornersTransform` before loading the subtitle source into `mainImage`. All of this sits inside a try/catch that silently swallows any exception. Once the utils class takes its new name, the import and the constructor call here break. The fix is simply to reference the renamed transform. I could leave a subclass under the old name as an alias, but that keeps two names for one thing, and the other adapters are being moved over anyway.

I have to keep the order unchanged, with `CenterCrop` first and the rounding second, or the corners get cropped away. I also need to confirm that the renamed class still has a no-argument constructor and the same default radius. Because errors are swallowed, a problem would only show up as a blank or square image, not as a crash. So a check should load an image post and confirm it shows with the same rounded corners. A project-wide search for leftover references to the old name is still needed.